The episode screen tests are hard to read because they use one-letter local names. `p` stands for the playlist, `a` and `b` stand for the two episode activities, and the `text` helper's parameter is also called `a`. In menuFollowsServiceAndCache, which works with two screens and a cache, a reader has to keep tracing back to see what `a` and `b` refer to. I would like the names in this test class to say what each variable holds. The tests should keep doing exactly what they do now. The sibling tests are getting similar tidying at the same time.

Right now EpisodeScreenTest builds a three-item Playlist in a static helper named `playlist`. That helper stores the result in a local called `p`, hands it to both Podcast15252_PlaylistManager and Podcast15253_PlaylistManager through setCurrentPlaylist, and returns it. The tests then open an episode activity at a track index and keep it in `a`. The `text` helper takes an Activity that is also named `a`. In menuFollowsServiceAndCache, the second screen, a Podcast15253_Episode opened at index 2 to check the delete item, is called `b`. Nothing is broken. The problem is only readability: `a` shows up in three roles across the file, and `p` gives no hint that it is the playlist whose items' uris get pushed into the AudioCacheService.

For the playlist I'll use `playlist` and for the activities I'll use `screen`. In menuFollowsServiceAndCache the second activity becomes `otherScreen`, because the comment there says "both screens offer to delete it", and the name should match that wording. `text` gets `screen` as its parameter name too, so the helper and the call sites use the same word. I thought about names tied to the concrete class, such as `episode52`, but the tests already name the class at each `open` call. `screen` reads better next to the assertions about what the user sees.

There is one edge case to check. Inside the static method `playlist(String id)`, the new local is also named `playlist`. Java allows this because methods and variables are in separate namespaces, and the method never calls itself, so nothing is shadowed in a way that matters. The test methods assign `Playlist playlist = playlist("show")` and do the same for "menu". That is legal too, since the right-hand side is parsed as a method invocation. In shareSendsTitleArtistAlbumAndUri the return value is still ignored, so nothing changes there.

The rename must not change any behaviour. Every literal stays the same: the feed date format, the three-hour offset, the expected strings "Ep 2", "2 of 3", "About 2", "1 of 3", and the share text. The indices passed to `open` stay the same, as do the order of setStatus, setSavedFlag, supportInvalidateOptionsMenu and the one-second idleFor on the main looper. I'll update each reference in the same edit so that no `a.` or `p.` is left pointing at a name that no longer exists. If one were missed, the class would simply fail to compile.

The neighbouring tests are getting the same kind of cleanup. PlaylistManagerTest derives P52 from Podcast15252_PlaylistManager.getActionPrefix() instead of a hard-coded string, and it swaps `assertTrue(!...)` for assertFalse. PodcastListTest imports DataSource instead of spelling out its full package. This file's only problem is its local names, so the rename is the whole job here. I'll leave the imports alone, because no new symbol is introduced.

No new test is needed, since there is no behaviour to pin down. The existing assertions are the check. After the rename, showsTheEpisodeOfTrackIndex, shareSendsTitleArtistAlbumAndUri and menuFollowsServiceAndCache should all still pass, each with the same assertions as before, and that shows the rename was purely mechanical.